The members injector for ArticleFragmentControllerViewModel imports MembersInjector and DependencyProvider from packages that are not the standard dependency-injection ones. Other injectors in the project use different, equally ad hoc package names. The Tracker injection should build against the real Dagger MembersInjector and the standard provider interface, so it links with the rest of the generated graph.

Right now this injector imports MembersInjector from an "injectors" package and DependencyProvider from a "providers" package. It stores a DependencyProvider for the tracker, and injectMembers casts whatever get() returns to Tracker before passing it to ControllerViewModel_MembersInjector.injectTracker. Sibling injectors refer to the same concepts under "injection", "injector" and "inject". AuthViewModel_MembersInjector already imports dagger.MembersInjector but still takes a DependencyProvider. This mismatch probably means these classes cannot be handed the providers the component actually creates. My fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, and to retype the field, the constructor and create() to match.

I am keeping everything else as it is. That means the raw types, the cast to Tracker and its ClassCastException behaviour for wrong instances. Adding generics belongs in a separate change. The other injectors that carry the same bad imports need the same edit, and callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the injector from a Provider that returns a Tracker and check that injectMembers sets that tracker on the view model.